The external user routines in the ARC component have almost no test coverage. Nothing checks that a new external user record is prefilled correctly, or that writes reach the live file or the unauthorised ($NAU) file depending on the suffix. Nothing checks that the EB.EXTERNAL.USER template registers its name, or that EB.EXTERNAL.USER.OVERRIDES raises a channel-permission override for personal users. I want tests for these paths so that behaviour changes in record initialisation, write routing, template setup and override raising are caught before they reach users.

The test class already drives ARC routines by setting common variables through common(...), calling run(...), and then checking common state, records read back with readRecord, and the host call log from hostCalls(). I want to reuse that harness for the external-user routines. At the moment only EB.EXTERNAL.USER.ID has coverage, which checks the "EB-INT.USER.ID" error. The record, write, template and override routines have none, so a regression in any of them would go unnoticed.

For EB.EXTERNAL.USER.RECORD, I seed IdNew with "XU9" and an RNew holding a customer and a password. The expected result is XuName set to the id, the customer kept, and the password gone. I compare against a fields(...) record with trailing field marks trimmed by a regex, because the routine probably leaves empty trailing positions and I don't want the test to depend on how many. For EB.EXTERNAL.USER.WRITE I cover three suffixes in one scenario. An empty suffix should write to F.EB.EXTERNAL.USER. "NAU" should write to F.EB.EXTERNAL.USER$NAU. Any other value, "OTHER" here with id XU8, should write nothing. The stored records read back as "Jo\nC1" and "Jo\nC2", so field marks become line separators in storage. I also assert that the first host call is the ValidateTableUpdate with the id, 3, and the raw record. That pins the arguments the routine hands to the host. I check only the first entry, since later calls depend on which write path ran.

For the template routine I check that CProperties in EB.Template carries "EB.EXTERNAL.USER" at _PName. I also check that the last host call is EB.Template.TheTemplate(). That the call comes last is the useful part, because the properties have to be set before the template is built.

The overrides test needs two scenarios with a clean session between them, so I call openSession() and set the common variables again. In both scenarios the system parameter SpfExtAiUsers is "9999999". In the first, there are two PERSONAL/RETAIL rows with allowed customers C1 and C2, the first channel permission is empty, and CurrNo is 2. The routine should set Text to "EB-CHANNEL.PERMISSION", and the call log should be exactly StoreOverride(0) followed by StoreOverride(2). My reading is that the 0 call is an initial or reset call and the 2 is tied to the override state. That is an inference and still needs checking against the routine itself. In the second scenario the single row uses product line ONLINE.SERVICES, and only StoreOverride(0) should appear. So a non-RETAIL line raises no channel-permission override.

Using List.of equality on the whole call log is deliberate. It catches extra or missing override calls, which a contains check would let through. These tests change no production code. They only need the existing constants for the ExternalUser, Spf and Template field positions, so tests and routines share the same positions.